When the app runs under the Robolectric host (the start command or the tests), the looping music stalls everything. The main looper fills up with media player events and becomes unusable within about a minute. Runs should keep working for as long as they actually last.

Host.start currently installs a media info provider that reports every media source as 1000 ms long. Robolectric's ShadowMediaPlayer appears to queue twice as many playback events each time a looping media wraps around. With a one-second track, the looping music wraps every second, so the number of pending events grows quickly and swamps the main looper. Everything else scheduled there starves.

I could try to change how looping media is handled, or stop playing music in this host. But the Host class only controls the media info provider, so the smallest fix is to report a much longer duration. I'll use 3600000 ms, one hour, still with no preparation delay. Since no start-command run or test reaches an hour, the loop never wraps and the doubling never begins. Non-looping sounds just report a longer length. That is probably harmless, though any test that waits for completion of a short sound still needs a check. I'll add a comment explaining the choice of duration. A test worth having runs the looper for well over a minute with music playing and checks that it stays responsive.